StartActivity drives its Lottie animation view through unclear single-letter methods (h, b, a) and imports SystemBarTintManager from the app's own misc package. The splash flow should read clearly and build against the Lottie view's named API and the systembartint library. The animation should still play once and finish the activity when it ends.

Right now startLottie hides firstGroup, shows lottieAnimView and calls h() on it. initLottie sets the image assets folder, sets repeat count to 0, calls b(false), and registers an AnimatorListenerAdapter through a(...). From context, h() starts playback, b(false) turns looping off and a(...) adds an animator listener. These unclear names tie the code to one particular build of the Lottie class and hide what each call does. I'm mapping them to playAnimation(), loop(false) and addAnimatorListener(...). SystemBarTintManager moves to the com.readystatesoftware.systembartint package, which probably means the in-house copy under misc is being dropped. Whether the rest of the project still uses that misc copy needs a look.

SplashActivity makes the same h() and b(false) calls, so it gets those renames, and the other screens that use the view should be checked too. Behaviour should not change. A repeat count of 0 plus no looping means onAnimationEnd fires once and finishes the activity. A test should confirm the animation becomes visible, plays a single time and that the end callback runs exactly once.